The observed job from `pending(jobId)` comes back without its customer attached, so screens watching a job can't show who it belongs to. The stream should carry the job together with its customer, keep updating on every data change, and still emit null once the job is gone.

Right now `pending` hands `store.observe` a query that only calls `JobQueries.getJob(db, jobId)` and returns that `RepairJob` as is. The job's `customer` field is never set on this path, so anything reading the job gets no customer even when `customerId` points at one. The simplest fix keeps one observed query. Inside the same lambda I fetch the job and then, only when the job exists and its `customerId` is non-null, load the customer with `CustomerQueries.b(db, job.customerId)` and assign it to `job.customer`. Because the lookup runs inside the observed block, a change to the customer row re-emits along with job changes. That would not happen if I combined two separate flows outside the store.

Edge cases: a deleted job still yields null. A job with no customer id passes through untouched. What `CustomerQueries.b` returns for a dangling id still needs a look, probably null. I'll update the doc comment too. A test should cover four things: the job arrives with its customer, a customer-less job arrives without one, deletion emits null, and editing the customer re-emits.